The blocked-keyword list can crash or show stale or garbled entries during a reload. The shared list is emptied and refilled on a background thread while the adapter on screen may still be reading it. Reloads should never expose a half-built list to the UI.

Right now the coroutine on Dispatchers.IO calls blockKeywordList.clear() and then adds each Blacklist with a non-null phrase straight into that same list. The comment says this list object is handed to a fresh adapter afterwards. The old adapter, or any click going to onClick, can still hold a reference to it while the IO thread mutates it. A redraw or a tap mid-reload can therefore see an empty or partial list. That risks index errors, or a position that no longer matches the entry the `!!` on phrase assumes.

My fix is to build the results in a local list off the main thread. Inside withContext(Dispatchers.Main) I then clear blockKeywordList and addAll from that local list, so only the UI thread ever touches it. I keep the existing list object instead of reassigning a new one, because other code probably holds that reference. The null-activity and empty-table paths still end up with an empty list and the empty view. A test should reload while the list is being read and check that it only ever changes on the main thread.